The prosim response callback takes its argument under one name, then copies it into a second local through a cast that does nothing, and casts it again when building the JSON object. The callback should read cleanly with one name for the response string, and its behaviour should not change.

In onResponse the parameter is already a String called prosimResponse. The method copies it into a local prosimResult with a (String) cast, then casts prosimResult to String again when it builds the JSONObject. Neither cast does anything, and having two names for the same value makes the reader wonder whether they can differ. I want to rename the parameter itself to prosimResult, because the rest of the body already uses that name. Then the local and both casts can go. This is simpler than keeping prosimResponse and renaming every later use of prosimResult, and it leaves the body almost untouched.

The method's signature type stays String, so the Response.Listener<String> contract and the override still match, and callers are not affected. The refresh-flag check, the dismissal of the dialog, the error toast, and the parsing and storing of prosimObject all keep working as before. A test only needs to confirm that valid JSON is still saved under "prosim" and that invalid input still goes down the error path.